Three activity tests (RetrieveActivityTest, FavoriteActivityTest, RetrieveListActivityTest) each carry their own copy of the same guard against a list that keeps settling. Two of them also copy a check that no card sits cut under the top strip. The duplicates can drift apart. The checks should be shared so that every list test enforces the same rules.

Each test now adds its own RecyclerView.OnScrollListener. The listener counts entries into SCROLL_STATE_SETTLING in an int[1], and on a count above 3 it throws an AssertionError, so the test fails at once instead of flooding the main thread. RetrieveActivityTest and FavoriteActivityTest then compare settles[0] with a resting count. Those two tests also hold an identical loop. It reads the strip's screen position (R.id.indicator in one, R.id.favorite_tabs in the other) and asserts that every child card is either not globally visible or starts at or below the strip's bottom edge. TestViews already holds shared helpers, so both checks belong there.

The guard returns the counter array. That keeps the settles[0] comparisons working, and RetrieveListActivityTest can simply ignore the return value. The cut-card check takes the strip view and the list, so each caller passes in its own strip id. The new code spells out android.graphics.Rect in full; I need to check whether TestViews already imports it. The callers lose their Rect imports. Behaviour, messages and the threshold stay exactly as they are. The three existing tests should still pass unchanged, and that is what shows the extraction is faithful.